The font list panel gets its bundled fonts from a synchronous cached-storage call, unlike the unlocked fonts, which load off the main thread. Both should load the same way, on the IO dispatcher, so the panel fills reliably and stays in step with the rest of the font code.

Right now the loader reads the bundled fonts with ZalleRioStorage.cachedList(0, context), trims them to FONT_CAPACITY, and then loads the applied fonts with withContext(Dispatchers.IO, UnlockedFontsLoader(...)). The splash setup is moving its saved-font state onto app.font.FontManager, so the ZalleRioStorage path is probably going away. Relying on its cache here would also make the panel depend on something having filled that cache first. I could look for a cached list on FontManager instead, but loading the bundled fonts directly with the bundled-font loader on Dispatchers.IO is the simplest fix. Cast as suspend CoroutineScope.() -> List<ZalleRio>, it mirrors the applied-fonts line. The loader's actual return type still needs a check so the cast holds.

The take(FONT_CAPACITY) trim stays, so nineteen fonts plus the header still fill ITEM_CAPACITY exactly. There are now two suspending loads, which gives the panel more time to be hidden. The existing check after the applied load still returns early and leaves the loading bar visible. A test should check that the list never grows past FONT_CAPACITY fonts and that the bundled fonts appear without any earlier cache warm-up.